Two problems in the audio note editor. Removing a reminder often leaves the real alarm scheduled: the cancel only works if the date and time fields still hold the scheduled time, and they may have changed or never been set. Also, pressing Apply in Find/Replace before Find overwrites the body with the preview's stale contents. Removing a reminder should always cancel it, and Apply should always perform the replacement.

Today setAlarm rebuilds cal from mYear through mMinute on every call, including a cancel (action 2). The PendingIntent's request code comes from that time, so am.cancel only matches if those fields still hold the scheduled minute. The seconds and milliseconds are also whatever cal last held, so even the same minute can give a different code. The comments already admit this fragility. For a cancel I'll set cal from the stored alarm with setTimeInMillis. That is the exact value the code was derived from, so it rebuilds the same request code. If alarm is null I fall back to the picker fields. The same fix has to go into NoteEdit, EditVideo, shoppingListEdit and the to-do editor so they behave alike, and the stale comments need trimming.

The apply_button handler copies preview's text into mBodyText. Before Find runs, preview holds nothing useful, so the body is lost. Instead I'll run the replacement directly on mBodyText's current text. I'll use a literal String.replace so regex characters typed in the find box do no harm. Tests should check that Apply pressed before Find turns "milk and bread" into "oat milk and bread". They should also check that removing a reminder after the pickers change still clears the scheduled alarm.